The conversation-forwarding screen and the shared message-forwarding helper use names that say the opposite of what the code does, which makes the forwarding flow easy to misread. The helper's destination parameter is labelled as the "from" conversation, though the copy goes to that conversation. The result of looking up the source conversation is called user info. Other locals have unclear names, and some resource references are needlessly fully qualified. I want the names to say plainly what each value is: source versus destination, conversation versus user, and a success flag. Forwarding behaviour must not change at all.

Today `ZIMKitHelper.forwardMessage` takes a parameter called `fromConversationID`, passes it straight to `ZIM.getInstance().sendMessage` as the target, and hands the same id back through the callback. So the value is the destination, and its KDoc says so: the copy is sent to that id. In the forwarding activity both call sites pass the target (`conversationID` in the single-tap path, `convId` in the multi-select path) under that misleading name. Anyone reading a call site would assume the messages come from that conversation, which is backwards.

The other names have the same problem on a smaller scale. Both `queryConversation` callbacks name their result `userInfo`, but it is a conversation object, and the nearby comments already call it the source conversation given in the intent. It is read for `type` and `conversationName` to build the "…和…会话记录" title. The similarity to the `UserInfo` singleton used on the very next lines makes it worse. In the paging refresh, `lastCid` holds the last loaded `ZIMConversation` model, not an id, and it is assigned to `nextConversation`. In both send callbacks `onSuccess` is a Boolean computed from the error code, yet it reads like a callback. I'm renaming these to `toConversationID`, `sourceConversation`, `lastConversation` and `succeeded`. All of them are local or parameter names, so runtime behaviour is unchanged.

I'm renaming the helper's parameter instead of only adding a comment at the call sites, because both call sites use named arguments. The name is part of how every caller reads, and the doc comment can't fix that. Keeping the old name with a deprecation would add noise for a two-caller internal helper. A Kotlin parameter rename breaks every named-argument call at compile time, which is useful here: the compiler will flag each caller. I still need to search the rest of the project for other `forwardMessage` calls that use `fromConversationID =` and update them too. Positional callers, if there are any, keep compiling.

The activity also writes `com.solvirel.ldz.R` in full for the layout, the placeholder and error drawables, and the `cl_item` click id. Elsewhere it already uses plain `R` (for example `R.dimen.dp_54`). I'll switch these to the short form. Before I do, I need to confirm that the `R` in scope resolves to the same class that holds `item_chat_forward_conversation_list`, `ic_chat_group_avatar_default`, `ic_chat_group_member_avatar_default` and `cl_item`. It probably does, but if `R` is imported from a library module these references would fail to compile or point at the wrong resources.

The renames must not touch the surrounding logic. The multi-select path still finds its entry in `forwardResults` by `it.first == convId`. The per-message path still finds the first pending entry with `it.first == convId && it.second == null`. Both still store the pair as `convId to` the flag, inside `synchronized(forwardResults)`, and completion is still checked with `all { it.second != null }`. The page-1 case still passes a null cursor. I'll rename each name everywhere it is used in its own scope, so that no lookup ends up reading a stale name.

Since behaviour is meant to stay the same, a test should pin that down. Calling `forwardMessage` with a given `toConversationID` should send to that id, and the callback should receive the same id with the error result. A forward to several targets should still mark each entry in `forwardResults` and dismiss the popups only once every entry is non-null. A successful build will confirm that the resource references resolve.